The keyed subscription holder used by our presenters has an `add(key, disposable)` method that reads like it accumulates subscriptions, yet storing under a key already in use disposes the earlier request. That naming invites misuse, since someone may expect both requests to stay alive. The call should be named `put` so that its map-like replace-by-key behaviour is obvious at every call site.

The presenters track requests by fixed string keys: "getBookDetail", "refreshMenu", "downloadBook", "addToShelf" and "freeReading" here, and "skipToReader" and "requestShelfRcb" elsewhere. The manager's test already pins the semantics. Storing a second disposable under "getBookDetail" disposes the first and leaves "refreshMenu" untouched. After `disposeAll`, a key is free again, and a new request stored there stays live. That is replace-by-key, the way `Map.put` behaves, but the method is called `add`, which suggests collection or CompositeDisposable semantics where nothing gets dropped. I rename the method rather than document `add` more carefully, because the name is what readers see at the call site. I also don't keep `add` as an alias, since that would leave the misleading spelling available.

The behaviour stays exactly the same. Only the name changes, so every caller has to move to `put`: this presenter's `subscriptions` field (probably the same manager type), `BookDetailPresenter2`'s `disposables`, `ChaseRecommendPresenter`'s `disposableHolder`, and any remaining users, which still need a search. The existing test should keep asserting, under `put`, that a same-key put disposes the old entry, that other keys survive, and that keys are reusable after `disposeAll`.